The series screen no longer builds against the current shared components, preferences, watch-progress and player APIs. It calls them with parameter and accessor names that do not exist, as the movies and live TV screens did. The loading placeholders reference a skeleton that is not there. There is also a real bug: starting an episode from the series detail view always records it as season 1, so continue-watching and resume show the wrong season for later seasons. The screen should compile again and play each episode under its actual season.

Today the series screen talks to almost everything around it with the wrong names. It reads favourites, device mode and watch progress through getter calls (`getFavoritesFlow()`, `getDeviceModeFlow()`, `getItemsFlow()`), but the managers expose these as flow properties. It passes `seriesItem`, `detail`, `isTvDevice`, `onPlayEpisodeAtPosition` and `onToggleFavorite` to `SeriesDetailScreen`, whose parameters are named `series`, `seriesDetail`, `isTvMode`, `onResumeEpisode` and `onFavoriteToggle`. It builds `FavoriteItem` with `logoUrl`/`url` where the model has `iconUrl`/`streamUrl`. The same kind of drift shows up in `CategorySelectorHeader`, `CategoryModalBottomSheet` and the `playerManager.play` call from the continue-watching row, which uses `streamType`/`seriesId` instead of `type`/`seriesName`. The movies and live TV screens are being aligned to the same shared signatures, so I take those names as the real ones.

Most of the fix is renaming arguments at each call site so they match the callee. It is mechanical, but two spots carry meaning. In the continue-watching `play` call, the old code sent `seriesName` into a `seriesId` slot. Renaming it to `seriesName` makes the value land where it semantically belongs. For the placeholder grid, `PosterSkeleton` does not exist, and the shared component is `MediaPosterSkeleton`, so I import and use that. The count stays at 10 on TV and 9 otherwise.

The behavioural bug is in `onPlayEpisode`. It calls `playerManager.playEpisode(ser, seriesDetail, ep, 0L, 1)` with a hard-coded 1 as the season, so any episode from season 2 onward is stored and shown as season 1. The resume path already receives a third value from the detail screen. The old lambda called it `episodeIndex`, but it goes into the same season slot of `playEpisode`, so I name it `seasonNum` to match what `onResumeEpisode` provides. For the fresh-play path the detail screen gives only the episode, so I need to derive the season from the loaded detail. I considered having the detail screen pass the season as well, but that widens its callback for one caller. A small `seasonOf` helper in the data model can look the episode up in `seriesDetail` and is reusable elsewhere, so I use `seriesDetail.seasonOf(ep)`.

The edge cases sit in that helper. If the episode is not found in any season, for example because of a stale detail or odd provider data, it has to return something sensible rather than throw. Falling back to 1 would keep the old behaviour for that case. I also need to check how `seasonOf` deals with `seriesDetail` if it can still be empty while `isLoadingDetail` is true. In practice, play is probably only reachable once episodes are listed.

Other things to confirm: `FavoriteItem` and `ExoPlayerManager.play` really have the parameter names I am switching to, which the other screens' updates suggest. `SeriesDetailScreen`'s `onResumeEpisode` really supplies a season number and not an index. The theme import in this file is `bgDark` while the sibling screens import `BgDark`, and that still needs a look. Favourites are still matched by id alone, and TV mode is still triggered only by the exact value "tv". I leave both as they are.

A test should pin down that playing an episode from a later season passes that season to `playEpisode`, that an episode missing from the detail gets the chosen fallback, and that `seasonOf` handles an empty detail. Beyond that, a successful compile of the screens covers the renames.